When a web page in the CMS WebView opens a file picker and the device has no app that can handle the chooser intent, the app crashes. It should stay running and simply report that no file was chosen, so the page keeps working.

Right now onShowFileChooser stores filePathCallback on the webView via setFileCallback and then calls startActivityForResult with fileChooserParams.createIntent(), on the fragment if there is one and on the activity otherwise. If nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the stored callback is never answered either. I'll wrap both launch paths in one try and catch ActivityNotFoundException. Catching it keeps things simple compared with checking resolveActivity first, which can be unreliable under newer package-visibility rules.

In the catch I call webView.setFileCallback(null). I'm relying on setFileCallback to answer any callback it already holds with no files before replacing it. That needs checking, because the WebView only allows one chooser at a time and must get an answer before the page can open it again. We still return true. A test should stub the fragment and activity launches to throw, then assert that there is no crash and that the callback receives null exactly once.